Custom views read their XML attributes through several hand-kept holder classes (Styleables, AppResources.KeyboardStyleable, ResourceIds, SkinStyleables) instead of the generated R.styleable arrays. These holders can drift from the declared attributes. NewGifView should use R.styleable directly, like the other widgets.

NewGifView currently passes Styleables.Styleable.NewGifView to obtainStyledAttributes, together with defStyle and R.style.Widget_GifView. It then reads attributes by raw index: 0 for the GIF resource, with -1 meaning none, and 1 for the initial paused flag. With a separate holder class, those positions only hold if that array matches the declare-styleable order. R.styleable.NewGifView is generated from the declaration, so switching to it ties the indices to the XML. I keep the defStyle and default style arguments as they are. Index 0 and index 1 must still mean what they mean today, and a test should check both: inflate the view with and without a resource, and with the paused flag set. The same swap is going into the other widgets that read styled attributes.

The StreamUtils import also moves from the skinstore util package to com.tencent.qqpinyin.util. I should check that the new class has every method NewGifView calls. If NewGifView uses anything besides closeQuietly or readBytes, that call will not compile. Once nothing else references the Styleables import, I can drop it.